The carrier login code is hard to follow because several classes have names that do not match what they do. The class that forwards a login step's outcome to the caller's GyCallBack is named like a preferences store. The class that logs a carrier login step's result is named like a screen helper. The runnable that hands the carrier token on looks like a dialog. A second, unrelated class that builds the flag-request payload is also named ScreenUtil. Each class should be renamed for its actual role, with no change in behaviour.

In TokenListener, the callback field is a PrefsStore. On success, the listener wraps that callback in a new PrefsStore and passes the wrapper twice, as callback and as fail callback, to a ReportDialog that runs on GyService. Each result is logged through ScreenUtil.report with the step "elogin". None of these names fits. PrefsStore stores no preferences: its class comment says it hands a login outcome to the caller's GyCallBack once, as a GYResponse. ReportDialog is a Runnable that passes the token on and shows no UI. ScreenUtil.report only logs the outcome of a login step. Another ScreenUtil, in a different package, builds the request parameters for ExperimentFlagManager, which makes the confusion worse.

The fix is a rename. PrefsStore becomes ResultDispatcher, ReportDialog becomes TokenResultTask, the report-side ScreenUtil becomes LoginReporter, and the flag-side one becomes FlagRequestParams. I considered adding class comments and leaving the names alone, but the names are read at every call site, so a comment would not help much. The copy constructor still has to wrap another dispatcher and reach the same callback, and TokenResultTask keeps its four-argument constructor, so the success path in TokenListener behaves exactly as before.

The rename reaches TokenListener, PreGetTokenListener, PreLoginCallback, ELoginHelper's checkLoginSupport and checkInitialized, GYManager's four entry points, and both ExperimentFlagManager request builders. The comments that mention the old names, including the javadoc on onResult, need updating as well. Other references probably exist, for example in proguard rules or reflection strings, and still need a look. Existing tests should pass unchanged apart from the renamed types. They should confirm that a successful token still reaches the caller once through the task, and that a failure still reaches the callback.